The member event posted on EventBus, used when a user taps a chat message's member or a seat, lives under kuqunchat.data as KuqunMemberEvent. It belongs with the chat's state events in the event2 package under a state-style name. Call sites should keep posting identical payloads.

Right now KuqunMsgAdapter builds a KuqunMemberEvent from the resolved member with two true flags and posts it on the default EventBus. MemberCardDialog and DoubleLiveView post the same type with the two-argument constructor. The class sits in the data package, next to DismissEvent, RoomPosition and RoomState. It should live with the other chat events, so I am moving it to kuqunchat.event2 and renaming it MemberState. I am keeping both constructor shapes, (member, flag) and (member, flag, flag), so each call site only swaps the type name and the import. The arguments stay exactly as they are, and so does the null check on member.

I could leave a deprecated alias in data. That would split subscribers across two types, though, and EventBus dispatches on the exact class. So every subscriber's @Subscribe method has to move to MemberState in the same step, and I still need to check those handlers. A test should confirm that a subscriber receives the event with the same member and flags as before.